The boolean type's comparison conditions are wired to the wrong calculations. Today "greater", "less" and the other comparisons, plus the generic comparison pattern, are built from the boolean type's own true, false and empty values. Ordering comparisons on booleans means nothing, and their labels are built from each calculation's field name rather than the kind of value being compared. Comparisons should be offered for numbers, dates and links instead. Numbers keep the plain names such as "greater"; the others get names prefixed with their calculation. Labels should describe the value type. The pattern registration calls also need to match the current base-class method.

Right now onInit registers every pattern through addPattern: empty, same-enumeration, contains, same-entity, before-date, not, one group pattern per LogicalOperator, has, strong password, day of week, same subtype, entity locked and print profile. In the middle it calls addComparisons three times: with getBooleanValues().getTrueValue() and state true, then with the false value and the empty value and state false. addComparisons loops over Comparison.values(). When state is true it uses the bare comparison key as the name. Otherwise it uses an Identifier made from calc.getName() and the key. The label comes from calc.getFieldStyle(comparison, calc.getFieldName()). After the loop it adds one generic pattern limited to EQUAL, GREATER and LESS. That pattern is keyed by ComparisonFilter.createKey(calc) and labelled with Phrases.combinedOf(calc.getFieldName(), FieldDefinitions.comparison).

The problem is the choice of sources. The bare comparison names end up bound to the boolean "true" calculation, and prefixed variants exist for "false" and "empty". None of these has a useful order. What users need are comparisons on numbers, dates and links. So the three calls should take getFormOwner().getNumberType() as the set that owns the bare names, with getDateType() and getLinks() prefixed. The comment above the calls has to describe this. It should name the number set as the bare one, and I'll check that its wording for the prefixed sets really fits getLinks().

The label source changes too. A field name describes one field, but a comparison phrase should say what kind of value is compared, for example a number being greater. So both the per-comparison text and the combined phrase switch from getFieldName() to getValueType(). I need to confirm that getFieldStyle accepts a value type where it took a field name. I also need to confirm that getValueType returns something Phrases.combinedOf can combine.

The registration method on the base class is now addElement, so every call in this class moves over, including the ones inside the LogicalOperator loop and inside addComparisons. I considered leaving addPattern as a forwarding alias and only changing the comparison wiring. But mixing two names for the same registration in one class invites confusion, and the base class probably no longer offers the old name. A plain rename of each call keeps behaviour identical for the non-comparison patterns.

There are edge cases. Only one addComparisons call may pass true; otherwise two sets would register the same bare keys and collide. Prefixed keys are only distinct if the number, date and links calculations have distinct getName() values. I need to check that getFormOwner() and those three accessors are already set up when onInit runs, or the comparisons will be built against null. Saved conditions that used keys derived from the boolean calculations will probably stop resolving. That needs a look at how stored keys are read, and maybe a note for users.

A test should pin down several things. The bare "greater" key resolves to a pattern that compares numbers. The date and links comparisons exist only under their prefixed names. Each set contributes one pattern per Comparison value plus the generic pattern, and that generic pattern still admits only EQUAL, GREATER and LESS. Labels should read with the value type rather than a field name. A smoke check should also confirm that the rest of onInit, from empty through print profile, still registers the same keys and categories as before.